Upgrading the app's database from schema version 4 or earlier fails when a later step adds columns to the early-pregnancy and hormone tables. Such upgrades should finish cleanly with correct tables. Callers also need a way to open a session with a chosen identity scope, not only the Session scope.

In `UpgradeOpenHelper`, case 4 calls `EarlyPregnancyDao.createTable` and `HormoneDao.createTable`. Those build each table in its current form, with every column. Because the cases fall through, cases 11 and 12 then add their columns to both tables. The columns already exist, so those steps probably fail with a duplicate-column error. Only devices coming from version 4 or earlier reach this path; fresh installs are not affected. I could make cases 11 and 12 check whether a column exists first. I would rather have each step build only what belonged to it, so case 4 will create both tables without the columns from cases 11 and 12 and leave those columns to their own steps. For uniformity the other DAOs get the same entry point; `RestReportDao`'s version just calls `createTable`, since no later step changes that table.

The column order in `createTable`, `Properties`, `bindValues` and `readEntity` has to stay aligned, with columns added by upgrade steps last and in step order. That way an upgraded table matches a freshly created one. A test should upgrade a version-4 database to the current version, check that each table has every column exactly once in the expected order, and read and write a row. Separately, `newSession` should be called with `IdentityScopeType.None` to check that the given scope is actually passed to `DaoSession`.